In the favorite tracks screen, the endless-scroll listener is attached to the list through an unclear single-letter call, `h(...)`. The registration should read plainly as adding a scroll listener, so the paging setup is easy to follow and matches the other list fragments.

In FavoriteTracksFragment, while the binding is first built, recyclerView2 gets the lazily created EndlessScrollListener from decorationLazy through `h(...)`. That name is unclear. It says nothing about the listener being added for scroll events. The surrounding comment already notes that this listener and the app bar listener are added only once. The same `h` pattern shows up in LorriToFragment, LatestAlbumsFragment, MyPlaylistsFragment, the favorite genres and artists screens, and others. So I am renaming it everywhere to the standard `addOnScrollListener`, not patching just this one place. LocalAlbumFragment's `fabPlay.d(true)` gets the same readable treatment.

Behaviour should stay the same. The same listener instance is passed, still exactly once at inflation. What I still need to check is that `h` really is the add-scroll-listener method on this RecyclerView type, and not a setter or some other call. If it were different, the rename would change semantics. A quick check is that paging still loads the next page when I scroll to the end of favorite tracks. It should also trigger once per threshold, not twice.